The OTP presenters are supposed to share one way of reaching the wallet service and one OTP callback type, but this presenter still uses the old forms. It gets the passcode-success toast through the older wallet holder and helper field, with an extra notifier cast. Its handleResult override still takes the old contract's callback type, and it wires its send and verify requests to response handlers the sibling presenters no longer use. It should match the other presenters so it keeps building and behaves the same: the same toast, result code, request paths and OTP type.

Today, when the OTP activity returns and needSetPasscode is set, this presenter reaches the wallet service through WalletManager.Holder.INSTANCE.walletParam.walletHelper. It casts that to WalletBridge, then casts the service to ToastIconNotifier to call showSuccess with the passcode-setup string. It then puts change_pass_success_type 1011 on the result intent. The verify path sends VerifyOTP with OTP type 3 and a VerifyOtpSubscriber. handleResult logs, then sends SendOTP with a SendOtpSubscriber, and it is typed against OtpContract.OtpCallback.

The sibling presenters already reach the wallet through WalletManager.SingletonHolder.INSTANCE.walletParam.bridge and take LoginService2.OtpCallback. They use OtpVerifyCallback and SendOtpCallback2 as handlers, so this file is the odd one out. I will switch the holder and field, and change the handleResult parameter type so the override lines up with the shared base. I will also use the same two handler classes as the others.

I am dropping the ToastIconNotifier cast and calling showSuccess straight off getWalletService(). OtpPresenter does the same. OtpController still casts to Toaster, so I need to confirm that the return type of getWalletService() exposes showSuccess before relying on it. I also need to check that OtpVerifyCallback and SendOtpCallback2 accept this presenter and the argument lists passed here: the phone, the OTP, the error code and the voice flag. Their constructors probably take a BasePresenter2, but I should confirm that.

Some behaviour must stay as it is. The toast branch still casts view to BaseActivity before the later null check, so it depends on an attached view whenever needSetPasscode is true. With no view, no request goes out and the callback never fires. A test should check several things. SendOTP carries otpType 3 and the voice flag. VerifyOTP carries the phone, code and type 3, and its cancellable is registered on the activity. The success result carries 1011. The toast appears only when needSetPasscode is true.